The AboutActivity update dialog code imports the DialogX CustomDialog class under the unclear alias b_2. That makes the dialog-building code hard to read and to search. The same short aliases for DialogX and adapter classes show up across the app. I want the real class names used here, with the update dialog behaving exactly as it does now.

Right now AboutActivity imports com.kongzue.dialogx.dialogs.CustomDialog as b_2. The updateDialog field, the CustomDialog.build() call, the OnBindView type argument, the onBind parameter, the cast inside onBind, and the bindDialog parameter all spell it b_2. Nothing about the behaviour depends on the alias. It only hides which dialog type this is, so a reader has to go back to the imports to learn that the update dialog is a CustomDialog and not a BottomDialog. The other screens use the same kind of cryptic aliases, such as a_2 for BottomDialog, f_2 for OnBindView and b_2 for BaseNodeProvider. I am replacing those with their plain names in the same pass so the codebase reads the same way everywhere.

The fix is to drop the "as b_2" alias and import CustomDialog directly, then rename each use. Another option would be a typealias with a friendlier name, but that still adds an indirection for no gain. The plain class name is clearer, and it doesn't collide with anything else imported here. I need to check that nothing else in this file still refers to b_2, because the alias only exists in this file. I am leaving the nullable onBind parameter and the "dialog as CustomDialog" cast as they are so behaviour doesn't change. This is a pure rename, so there is nothing new to test. A build plus opening the update dialog, both forced and normal, is enough to confirm it still binds its views.